This utility class is hard to follow because many of the types it works with have short, meaningless names: the icon builders, the snapshot classes, the composition-context holder, the future and its completer, the lazy holders, the orientation argument, the density local, and the dispatched continuation. Readers have to chase each type to learn what it is, and comments that mention these names explain nothing. I want these types referred to by descriptive names everywhere they appear, with comments updated to match. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Several unrelated features in this class all run into the same problem. The TrendingUp icon is built with an `fv1` and a `bv1`. The snapshot helpers `takeSnapshot`, `reuseSnapshot`, `runInSnapshot` and `getCurrentSnapshot` pass around `fa4` and test for `au4`. `rememberCachedState` returns an `el1` that is wrapped in a `dl1`. `executeAsync` builds a `g00` and hands back a `j00`. The achievements loader holds three `di4` lazies. `obtainCancellableContinuation` checks for `cv0`. In each case the method body and the comments make the role clear enough: an image-vector builder, a path builder, a snapshot, a transparent observer snapshot, a composition context and its holder, a completer and its future, a synchronized lazy, a dispatched continuation. The type name itself says none of that.

My plan is to rename the types themselves. I will not add comments or wrap them. Java has no type aliases. Wrapper classes would add indirection and could change identity checks such as the `instanceof` tests in `takeSnapshot` and `reuseSnapshot`. A rename keeps every call, cast and static call (`fv1.a`, `fa4.q`) working exactly as before, just under a clearer name. The renames are ImageVectorBuilder, PathBuilder, Snapshot, TransparentObserverSnapshot, CompositionContextImpl, CompositionContextHolder, Completer, SafeFuture, SynchronizedLazyImpl, DispatchedContinuation and Orientation. The density local holder `gb0` becomes LocalDensityHolder. I will leave `zt4` and a few others alone for now, because their role is less clear from the surrounding code.

Renaming has to happen everywhere the types are used, or the build breaks. `GameOverScreen` builds its star icon with the same builder pair and mentions the continuation type in a doc comment. Its `measureWeightedRow` also uses the placeable type `ae3`, which I am renaming to Placeable at the same time. `z92` stores the orientation value in its field and constructor, so its type changes along with `applyModifier`. `SwitchInvoker` reads the density local and uses the nav types `cv2` and `gu2`, which I am renaming to NavGraph and NavBackStackEntry, plus `ab0`, which becomes CompositionLocalAccessorScope. Other files probably use these names as well, and I still need to search the whole project for each one.

Comments need the same attention as code. `takeSnapshot`, `reuseSnapshot` and `obtainCancellableContinuation` all have comments that name `au4` or `cv0`. If those comments keep the old name while the code uses the new one, they become misleading. One naming point is awkward. In `applyModifier` the parameter of the new Orientation type is still called `constraints`, while `z92` calls the same value `orientation`. I am changing only the type here. The parameter name is worth a follow-up look.

Edge cases are about the names, since the logic stays identical. Every cast has to be renamed in step with its `instanceof` check. In `reuseSnapshot`, for example, both the check and the field write must name TransparentObserverSnapshot. Static members have to keep working through the new class name, such as the builder's `a` and the snapshot's `q`. The `executeAsync` chain wiring `completer.b = new SafeFuture(completer)` has to stay in exactly the same order.

For tests, the main check is that everything compiles and that behaviour does not move. The tests should pin these points: `takeSnapshot` followed by `reuseSnapshot` on the same transparent snapshot restores its observer. `runInSnapshot` restores the previous snapshot after the block runs. `executeAsync` returns the completer's future. The TrendingUp and star icons come out with the same name, size and path data as before.